ZySlideChatView crashes with a NullPointerException when it is constructed without XML attributes, for example when it is created in code and a null AttributeSet is passed, or when another constructor forwards a null AttributeSet. The view should be constructible without attributes and should simply skip the XML-driven resource setup, so it can be used programmatically as well as from layouts.

Today the three-argument constructor calls attrs.getAttributeResourceValue for the background, block and red-dot resources right away, with no check that attrs exists. Whenever attrs is null, that first call throws before the view finishes constructing. The fix is to wrap the attribute reads and the three setter calls (setSlideUnlockBackground, setSlideUnlockBlock, setRedDot) in a null check on attrs. The setters stay inside that block, because without attrs there are no resource ids to pass. I could instead call the setters with -1 as a default. I avoid that because I don't know how those setters treat an invalid id, and that still needs a look. The postInvalidate call and the rest of the constructor stay outside the check and keep running.

There is an edge case. The existing comment says the background and block must be set before any measure, draw or touch, because their widths drive positions and hit tests. A view built without attrs now skips that setup. The caller then has to call the setters before the view is laid out, and the draw, measure and touch paths probably still need checking for how they handle missing bitmaps. A test should construct the view with a null AttributeSet and assert that no exception is thrown. It should also confirm that constructing from XML attributes still applies the three resources.